The handler and controller classes that ServiceFactory builds still type their host-activity dependency as HostActivity. DialogHandlerSet is one of them, in its field and in both of its constructors. The wiring now supplies a HostActivity2, so these holders need to accept and store that type. Until they do, the factory cannot build them from what it actually provides, and the dependency graph stays split across two host types.

DialogHandlerSet is a plain holder. It has a public hostActivity field and two constructors that copy their arguments straight into fields. The first constructor takes the host together with two SettingsStore instances, FeatureFlags, RemoteSettings, ExperimentClient and an int. The second takes ScreenNavigator, the host, RemoteSettings, FeatureFlags, an Object, LifecycleHolder and an int. Both declare the host as HostActivity. Nothing in the class calls a method on the field, so the type exists only to match what the factory passes in. Since the wiring now hands over HostActivity2, retyping the field and both constructor parameters is enough. I could add overloads that accept both types, but that would leave two paths into the class and an ambiguous field type, so I'd rather switch cleanly. I keep the field, the parameter order and the names as they are, so no ServiceFactory case has to reorder its arguments.

The same retyping has to happen in the sibling holders that take this dependency: UploadFlow, UploadController, DownloadTaskHandler, ShareHandlerSet, MediaPickerController, AccountSwitcher, SimpleHandlerSet and ViewHandlerSet. Every ServiceFactory case that builds them, and any code that reads hostActivity expecting the old type, still needs a look. A compile of the whole wiring is the real check. A small test should build DialogHandlerSet through each constructor with a HostActivity2 and confirm that the field holds that same instance.